Two faults in the live screen. When a snapshot is taken of a view that has no picture, nothing is written, yet the app still says "Saved", and Email opens a mail composer with nothing to attach. Separately, if the configuration is removed while the live toolbar is open, pressing Views fails instead of showing an empty list. Users are told a save succeeded when it did not, and the screen breaks when a configuration goes away. I want no success toast and no mail when nothing was saved, and an empty views list once the configuration is closed.

In the save routine of LiveViewController, the POSITIVE_NOTIFICATION message and the `saveSuccess = true` assignment sit after the block that writes the file and registers it with MediaStore. That block only runs when there is something to save, but those two statements run either way. So a save with no picture still reports success, and the mail flow, which probably checks `saveSuccess`, goes on to start a composer. I will move both statements inside that block. Then success is reported only when a file was actually written and registered. I prefer this to adding a separate picture check in the mail path, because one flag then covers both the toast and the mail.

For the views list, the refresh runs whenever `getmConfigurationServer()` is non-null and calls `getmConfig().getmViews().getmViewCollection()`. After a configuration is removed, the server object remains but its config is unloaded, so `getmViews()` is probably null and the call throws. I will also require `getmViews()` to be non-null before calling `InitWithViewCollection`, which leaves the panel empty. Separately, `TalrevexConfigsListAdapter` reads the config list without checking whether the configuration server is null, so I will give it an empty list in that case.

For tests, the existing no-picture snapshot case in LiveRulesTest already checks that no file is written. It should also check that the last toast is not "Saved", then press Email, wait for saving to end, and assert that no activity was started. A new test opens the toolbar with a long press, removes config "c1", waits until `mLoaded` is false, presses Views, and asserts that the sliding panel's inner list has no children.